InterstitialLoadListener no longer compiles. It imports LogUtil from a package that no longer exists, and its onError override uses a non-null message type that no longer matches the ad callback it implements. It needs to build again, still closing the loading view and dialog on load failure.

Right now InterstitialLoadListener imports LogUtil from com.ralradex.base.common.utils. Another file in this same round of renames already takes LogUtil from com.ralradex.base.common.util, so the old package path is probably gone. The onError override also declares msg as a non-null String. The AdCallback interface it implements probably passes a nullable message now, so the signature no longer counts as an override. The smallest fix is to point the import at the new package and change msg to String?. I'm not adding a nullable-to-default conversion here, because the rest of the body can keep its behaviour: it logs, dismisses the loading view, and dismisses the dialog.

The edge case is the part that passes msg on to the caller. That call still needs a look to confirm it accepts a nullable value, or it needs a null-safe fallback. A test should fire onError with a null message and check that both the loading view and the dialog are dismissed without a crash.